The drag-to-close view in the photo/video viewer calls its animator and view helper through methods named a, b, c, d and h. What these do is unclear, and they probably do not resolve against the animation API the class uses, so the view does not build or work reliably.

After a drag, releasing should animate the content back to where the touch started over BACK_DURATION. During the drag it should move with the finger. For wide videos it should also shrink within the allowed scale range, so users get smooth drag-to-dismiss behaviour again.

On release, DragView picks one animation. If targetY differs from mDownY, it runs a ValueAnimator from targetY to mDownY and moves x linearly along the same line. If only targetX differs, it animates x and derives y the same way. If neither differs, it just fires the cancel callback. Each update goes through moveView, which computes xDiff and yDiff, applies them as translation to currentShowView, updates scale and reports currentScale to iAnimClose. scaleView clamps the value between MIN_SCALE_SIZE and 1.0, but only when videoScale is nonzero and above 1.2. The logic is sound. The trouble is that every call into the animator and ViewHelper uses a single-letter name, and those names are probably not the methods these classes expose.

I can recover each intended call from how it is used. b(BACK_DURATION) takes the duration constant, so it is setDuration. a(listener) registers an AnimatorUpdateListener, so it is addUpdateListener. The argument-less a() after setup is start. h() is cast to float inside the update callback, so it is getAnimatedValue. On ViewHelper, c and d receive xDiff and yDiff in that order, so they are setTranslationX and setTranslationY. a and b in scaleView receive the same clamped value, so they are setScaleX and setScaleY; the order does not matter there.

I am keeping ViewHelper rather than switching to View's own setters or animate(), even though the new ActivityEntranceView uses animate(). Swapping the helper would widen the change and could shift behaviour on older API levels. Restoring the names is the minimal fix. I still need to check which ValueAnimator and ViewHelper the file imports, probably a compat library, and confirm those exact method names exist there.

Some details need care. getAnimatedValue returns an Object, and unboxing to float works because the animator comes from ofFloat. The reset branches test y == mDownY and x == mDownX exactly, so they rely on the final update landing on the end value. A test should check four things: a release off the down point animates back to it with x and y staying on the line; translation equals the finger offset; scale is applied only when videoScale is above 1.2 and stays within MIN_SCALE_SIZE..1; and a release exactly at the down point triggers only the cancel callback.